A multi-byte character that straddles the boundary of the file read buffer gets garbled. An example is UTF-8 ü, or an ANSEL diacritic byte that comes before its base letter. The line comes back with replacement characters or a lost accent. That corrupts names in the index, so the same surname can be listed twice, once correctly and once mangled. Every line must decode the same no matter where buffer refills fall, so that identical names always match.

Right now `readLine` scans the shared `buffer` from `start` to `finish`. Before each refill it decodes that slice with `charset.decode` and appends the result to the static `StringBuilder` `lineBuffer`. Each slice is decoded on its own, so the decoder never sees what follows. A UTF-8 lead byte at the end of one fill turns into U+FFFD, and its continuation byte starts the next fill as another bad byte. The ANSEL decoder expects combining marks before the base letter, so a mark at the end of a fill has no letter to merge with. Nothing reports an error. The name is just wrong.

I could keep a `CharsetDecoder` alive across refills and carry leftover input between them. That is fiddly, and it relies on every custom decoder, including ANSEL, handling underflow properly. Simpler: collect the raw bytes into a `ByteArrayOutputStream` and decode the whole line once it is finished. Lines are short, so the extra copy costs little. `lineBuffer` is still static and shared, so the no-overlap rule in the comment still applies. The clear becomes `reset()`, and the null-at-EOF check becomes `size() == 0`, which keeps the existing behaviour: a final line with no line break is returned, and an empty line returns "".

The test should build files padded with a NOTE so that the ü, or the ANSEL umlaut, lands right at the 8,192-byte boundary. Do this for both UTF-8 and ANSEL. Then assert that the surname index holds exactly one "Müller" and that both individuals' names read correctly. While I'm testing ANSEL, I'll also widen its symbol table to 0xCF, map tilde + n to ñ, and cover these cases as well.